The view binding classes in the live commerce viewer, including the folded plus-live benefit rolling banner binding, depend on the opaque types `v3.b_2` and `v3.c_2` for their binding interface and child lookup. These names say nothing about what they do, so the code is hard to read and maintain. The bindings should rely on the standard AndroidX view binding library, and their behaviour should stay the same.

Today this binding implements `b_2` and finds each of its four children (`leftIcon`, `rightIcon`, `titleText`, `view2`) by calling `c_2.a(rootView, id)`. It casts the first three results and breaks out of the `missingId` block on the first null. Going by how it is used, `c_2.a` is a find-child-view-by-id helper and `b_2` is the binding interface that exposes the root. The names are unclear, though, and I want the class written against the well-known AndroidX contract. I am changing the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. The ids, the order of the checks, the casts and the null handling all stay as they are, so a missing view should still be reported the same way. The same swap has to go into the sibling bindings: search result, lounge, rolling banner root, bottom real time, report reason type and the others. That keeps every binding on one interface.

I am not keeping a thin wrapper around the old helpers. It would leave two lookup paths that mean the same thing. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath, and that any callers typed against `b_2` now accept `ViewBinding`. A test should inflate layout x2 and assert that all four fields are bound. It should also check that removing one child, say `R.id.X4`, still makes `bind` throw with that id's name.